Ad loading and other coroutine launches pick their dispatcher through the app's own holders (DispatchersHolder, AdConfig), and several call sites read an AdState into a local that is never used. Launches should use the standard kotlinx coroutine dispatchers directly, without the unused reads, so the holder indirection can go away.

Right now this method writes the string "App_Lang" to the shared preferences, using the language code as the key. It then reads AdConfig.state into a local adState that nothing uses. Finally it launches AdLoadCoroutine through CoroutineLauncher in a scope that CoroutineScopeProvider.getScope builds from DispatchersHolder.io. The comment explains that the io scope is there so onActivityStarted returns without waiting for the ad load. I want to keep that behaviour and swap only where the dispatcher comes from, using Dispatchers.getIO() in place of DispatchersHolder.io. I could leave the holders in place and point them at Dispatchers, but that keeps a layer that adds nothing. The fragments make the same swap, with main turning into Dispatchers.getMain(). Their "dispatcher" holder becomes Main too, and their comments change to say Dispatchers.Main.

One risk is that reading AdConfig.state could trigger static initialization that something else relies on. I still need to check that before I drop the read, along with any other users of AdConfig and DispatchersHolder. The imports for DispatchersHolder, AdConfig and AdState go. A test should pin down that AdLoadCoroutine still runs off the main thread and does not block onActivityStarted, and that the language preference is still written.